When a user tries to subscribe to something they already have, the server answers with result code 24. The subscribe dialog handles this as a failure, even though the user already holds the subscription. That case should behave like a successful subscription: the dialog closes and the listener is notified.

In onPostExecute, the subscribe dialog takes the success path only when simpleResult.isSuc() is true or the result code is 22 or 21. On that path it hides buy_content_layout and dialog_common_buy_load, hands the listener suc_return_button's id, and closes the dialog at once. Any other code falls through to the failure handling. Code 24 means the user is already subscribed, so it lands there and the user sees an error for a state that is actually fine. The cleanest fix follows the existing pattern and adds 24 as one more alternative in the same condition. I will also update the comment so it explains what 24 means. A separate branch would copy the same UI steps for no gain.

Tests should check that code 24 takes the same path as success, with the dialog closing and the listener getting suc_return_button's id. They should also confirm that codes outside isSuc(), 21, 22 and 24 still reach the failure path.